When the seal list endpoint responds without an items key, for example an error reply or an empty result, the seal-page method returns null. Callers lose the server's code and message and have to null-check. The method should return the parsed page response in that case.

Right now the method parses the response into a Map only to test for an items key, and it starts with result set to null. When items is present, a page result is built and its raw items are replaced with typed SealInfoResult objects. When items is absent, nothing is assigned, so the method hands back null, and whatever code and message the server sent are dropped. I want to parse the whole response into BasePageResult up front instead. The items branch can keep swapping the untyped maps for typed objects, and the no-items case then returns the parsed object with the server's fields intact.

I still need to check that the items branch reuses this result rather than building a second one, or the early parse is wasted. A test should feed a response with no items key and assert a non-null result carrying the server's code and message. Another test should check that a normal response still yields typed SealInfoResult items.